Many Robolectric screen tests read a RecyclerView's rows by casting its adapter to BaseQuickAdapter and calling getData(). Each test repeats that cast and imports the adapter library. We want one shared way to read a list's rows, so these tests no longer depend directly on the adapter library's class.

In this test, the helper that looks up the MyFeedFragment reads its base_recycler_view and casts list.getAdapter() to BaseQuickAdapter<Feed, ?> to get the Feed data. The same unchecked cast is copied across the suite. Some tests inline it, and others, like the location and sleep tests, keep their own private rows(RecyclerView) helper. So every test imports com.chad.library.adapter.base.BaseQuickAdapter, and any change to how adapters hold their data would break all of them. I'll add a generic static rows(RecyclerView) on AppDriver, which every test already uses. Callers then pick the element type with an explicit type witness such as AppDriver.<Feed>rows(list), or take List<?> when they sort rows by instanceof.

The change here is to swap the cast for that call and drop the import. The existing null checks on the list and its adapter stay, so the helper never sees a missing adapter on this path. The @SuppressWarnings("unchecked") annotation probably becomes redundant, but it does no harm. The tests that have their own rows helpers should drop them. The test should still return the same Feed rows as before.